On the my-tickets tab, the withdraw button on a ticket row opens the withdraw screen but passes the ticket in a form that screen does not read. It should get the same ticket details it gets when opened from the ticket adapter, so withdrawing works from this tab.

Today the click listener in TicketFragment puts the raw MyTicketItem into the "ticket" extra and starts TiXianActivity for result with request code 5. TiXianActivity reads that extra as a TicketEntity, which is what TikcetAdapter hands it. So from this fragment the withdraw screen gets an object of the wrong class. I could change TiXianActivity to accept both types, or add a constructor or mapper between the two models. Both touch more code than needed. The fragment already has mGson, and the two models probably share field names for the same row. So I serialise myTicketItem and read it back as a TicketEntity, and leave TiXianActivity alone.

I still need to check that the JSON field names really line up. Any field that doesn't match would come through as null or zero without any error. I also need to confirm TicketEntity can go into an intent extra the way TikcetAdapter already passes it. A test should open the my-tickets tab, tap withdraw on a row, and check that the started intent carries a TicketEntity whose fields match that row.